The login screen's networking is hard to read and maintain. It builds and queues its OTP send and verify requests, sets their timeouts, and formats HTTP errors through types and members with meaningless names: short class names and single-letter fields and methods. Nobody can tell from the code what a field like `x` or `n` is, or which library call is being made. I want this screen, and the other screens that send requests the same way, written against the HTTP library's normal public API. Behaviour must stay the same: the same requests, timeouts, backoff and error text. Future fixes should not need guesswork.

Right now `LoginActivity` gets a queue from `c_2.m(getApplicationContext())` and types it as `j_2`. It builds `FormRequest` or `ApiRequest` into a variable of type `f` and assigns `new e_2(15000, 1.0f)` to the request's `x` field. Then it hands the request to the queue with `a(...)`. `errorMessage` takes an `m_2`, reads a response object `h_2` from field `n`, and prints its `a` as the status and its `b` as the body bytes. The shape is clearly a queue, a string request, a retry policy and an error with a network response. The names hide all of that. The doc comment even has to talk about "e.n", "its a" and "its b". The goal is to express the same logic with Volley's real types, so the code explains itself.

The mapping I plan to use:
- the queue becomes `RequestQueue` from `Volley.newRequestQueue`
- the request variable becomes `StringRequest`
- the retry policy is set through `setRetryPolicy` with a `DefaultRetryPolicy`
- enqueueing becomes `add`
- the error becomes `VolleyError`, whose `networkResponse` carries `statusCode` and `data`

One detail needs care. The old policy constructor takes two arguments. `DefaultRetryPolicy`'s public constructor takes timeout, max retries and backoff multiplier. I'll pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` in the middle. The two-argument form probably implied the default retry count, but I want to confirm that before relying on it. The 15000 timeout and 1.0f multiplier here stay exactly as they are. I could wrap this in a shared helper, but a like-for-like rename keeps the change easy to review and keeps behaviour identical.

`errorMessage` must keep its contract:
- It never returns null.
- A null error gives "Unknown error (null)".
- With a network response, it produces "HTTP ", the status code, " - ", and the body decoded as UTF-8.
- Otherwise it uses the cause's `toString`, falling back to the error itself.

Only the member names change, and I'll rewrite the doc comment to use `networkResponse`, `statusCode` and `data`.

Other code has to move with this. `FormRequest`, `ApiRequest`, `PageRequest` and `ContentRequest` must be assignable to `StringRequest`, which still needs a look. The listener classes must be usable as `Response.Listener<String>` and `Response.ErrorListener`; `OtpResponseListener` and `LoginResponseListener` need checking too. The same queue, request and policy pattern appears in `QrCodeClickListener`, `PlayedActivity`, `OTPVerification`, `NoticeActivity` and `MainActivity`. Several of those keep timeouts of 0 or 7000 with their own multipliers, and those values must carry over unchanged. Fields typed `j_2` become `RequestQueue`. The now-unused imports go.

For tests, I'd pin down `errorMessage`:
- null input
- an error carrying a network response with a status code and UTF-8 body, checking the exact "HTTP <code> - <body>" format
- an error with only a cause
- an error with neither, which falls back to the error itself

For the requests, a test should assert two things about each built request. Its retry policy reports the original timeout and backoff multiplier (15000 and 1.0 here). It ends up added to the queue.